Screens and presenters talk to each other through bare integer event codes such as 2052, 2059 and 2061. These are hard to read and easy to mistype, and the places that post a code and the places that listen for it can quietly drift apart. Each code should have one shared name that senders and listeners both use.

Right now GovCenterFragment.event always calls super first, then calls onRefresh only for the literals 2052, 2059 and 2061. The senders use those same literals elsewhere. DesignHeadImageActivity posts 2052 after an upload. ChartAuditPresenter notifies 2059 before reopening the audit list. HomePageFragment notifies 2061 after a role change. The link between each sender and its listener lives only in comments. I'll use named constants from WxAction for these cases instead: DESIGN_UP_LOAD_IMAGE_SUCCESS, GOV_CENTER_COUNT_CHANGE and GOV_CENTER_PERMISSION. A local enum or a per-class constant would not help, because the codes are shared across classes.

The constants must keep the exact current values, and they must be compile-time constants or they can't be switch case labels. The other senders and listeners need the same treatment: CompanyCenterFragment, DesignActivity, the 2051 request code, and the 303→1003 mapping in BaseNetWorkSubscriber. The bare 2060 in upLoadSuccess probably still needs a name too. A test should pin each constant to its old value and check that the fragment refreshes on exactly these three codes.